The brand-restriction check on product list items is called in different ways across screens, some as a free helper taking the holder and product, others inconsistently. The goal is to call it uniformly on the item's view holder everywhere, so that product list code reads consistently and is easier to maintain.

Both adapters in SearchActivity, the linear search list and the grid, call checkBrandRestriction(holder, product) as a helper that takes the holder as its first argument. HomeProRecyclerItem does the same with holder!!. Alongside this, formatting helpers such as formatMoney are moving from receiver style on the activity to plain functions that take the activity. The brand check belongs to the view holder it updates, so I am turning it into an extension on the holder type and calling holder.checkBrandRestriction(product) at each site. The other way the code suggests, keeping the two-argument helper, leaves the call style inconsistent.

The definition has to move to an extension on the holder type, wherever it is declared. That spot, and any other callers, still need a look. The non-null assertion in HomeProRecyclerItem stays as holder!!. A test should check that restricted and unrestricted products render the same in the search list, the search grid and the home item as they do now.